Null-argument checks in SearchViewStyler, and across many other classes, go through a project-local NullChecks helper. The Kotlin runtime's own intrinsic checks already do this job. Having two separate utilities means duplicated behaviour and exception messages that may not match. All of these checks should use the standard Kotlin runtime checks.

Right now SearchViewStyler checks two things with NullChecks.checkParameter before it does anything else. Its constructor checks the searchView argument, and setPlaceholder checks the placeholder argument. The same helper appears in many classes in the project, together with its areEqual and checkExpression/checkExpressionValue methods. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want one standard source for these checks and not a local copy that could drift from it.

The fix is a mechanical swap. I import Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any message that names the parameter still names the same one. The placeholder logic and the searchView assignment stay the same. I have to make the matching change in every other user of NullChecks so the helper can be dropped later. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for searchView or placeholder still throws, and that the message still names the parameter.